The conversation list fragment has methods marked with @Subscribe, but it is never registered on the event bus, so it never receives those events. Separately, accepting a friend request can crash if the fragment is detached when the server reply arrives. Both should work reliably.

The fragment imports Subscribe and ThreadMode and probably has handler methods annotated with them, yet nothing registers it with EventBus, so those handlers never fire. I'll register in onCreate next to IMService.bind and unregister in onDestroy next to unbind. That ties the subscription to the fragment's lifetime, not its view's, so events still arrive while the view is torn down and rebuilt. The handlers should therefore not assume a view exists; that still needs a look. Pairing register and unregister prevents a leaked subscriber and a double-registration error if the fragment is recreated.

In the friend-accept OkHttp callback, updateItemType and the Gson parse run and then an Intent is built from activity. If the user has left, activity is null by then. I'll return early when !isAdded, after the adapter update so the list state still changes, but before touching activity. A test should show a late reply after detach no longer crashes, and that a posted event reaches a subscribed handler.